When a multi-channel device (an XVR) is opened in preview from one of its channel covers, for example CH2, the channel panel highlights a channel taken from the device, not the one the window is showing. Choosing a channel can also be wrongly skipped as "already showing", and "next channel" steps from the wrong starting point. The panel, the switch check and next-channel should all follow the channel this preview window is actually displaying.

Right now channelSwitch returns early when device.getCurrentShowChannel() equals the requested id, and channelSwitchNextChannel asks DeviceHelper.getNextChannel for the channel after that same device-level value. The channel panel is filled through showChannelState, then setCllChannelInfo, then ChannelListLayout.setChannelInfo, and it highlights device.getCurrentShowChannel() too. That value belongs to the device and is probably not updated when the preview starts from a particular channel's cover, so it can disagree with what the window plays. The window's own state is playerItem.getChannel().getShowChannelNum(), so I use that in all three places.

For the panel, I could set the device field before calling the view. Instead I pass the shown channel along the path. showChannelState in PreviewContract and PreviewActivity gains an int parameter. setCllChannelInfo takes it and caches it next to the device, because before the view stub is inflated initData replays the cached values and must not lose the channel. ChannelListLayout.setChannelInfo hands it to itemAdapter.setCurrent. The null-attachment branch keeps its old items and highlight. Other places that still read getCurrentShowChannel need a separate look. In the test, the XVR should open from its CH2 cover and the window's channel number should be 2. The panel should color the second grid item colorPrimary, and picking the third item should switch the window to channel 3.